When a table cell's new value is rejected, the app beeps, but hovering over that cell shows only its old value, so the user never learns why the value was refused. The cell that was just rejected should show the rejection reason (for example, the value is over the maximum) as its tooltip.

Right now, JTable_Tip's getToolTipText(MouseEvent) finds the row and column under the mouse and returns the cell's value as text, or null if it is empty. When CHTabHandler's parse check fails, it beeps and calls j.setToolTipText(vld.erro). The per-cell override never uses that text, so over a cell the user sees the stale value. To fix this, the table has to remember which cell was rejected. I will store it as a Point (column, row). When the mouse is over that point, the override returns the table-wide tooltip text, and every other cell keeps showing its value.

The handler must set this marker on every edit and clear it to null once a value is accepted, so an old reason does not stick to the cell. Points are compared in view-column terms, so I need to pass the same index the handler uses. Along with this, Num should say "superior ao máximo" when the value is too large and fall back to its usual message otherwise. A test should reject 120 in a CAE percentage and then "abc", and check that the tooltip text under the cell changes to match each reason.